Code that works with UI components cannot easily tell whether a whole group of them is idle, or be told when every busy one has finished. Callers need both a synchronous "are all idle?" check and a callback that fires once busy components go idle, so they can wait before acting.

ParallelExecutor already runs tasks side by side. Each task gets a pass and a fail callback, and the run ends once every task has called one; a failing task ends with !task.isCritical. Components' models carry busy state and busy handlers, and a helper exposes each component's model. Rather than write a separate waiting mechanism, I reuse the executor. For each component that is busy, I register a task that completes when its model stops being busy, then call execute(onDone). The synchronous check does not need the executor. It only needs a shared flag, a Ref.BooleanRef that starts true and is cleared for any busy component. Both helpers go on a companion object so callers need no instance. The per-component work goes through the shared CallbackDispatcher; the meaning of its numeric arguments is unclear to me, so I keep the calls uniform.

Edge cases matter here. For an empty list, or one where every component is already idle, the check returns true. Whether execute calls onDone when there are zero tasks still needs a look. Busy handlers should probably be removed once they fire, so that later busy flips do not re-trigger a finished run.

A test should show two things. While a component is busy, the check reports false and onDone has not fired. After isBusy is set to false, both report done, synchronously.